The tile-grid accessors on MovingObject have misleading names. The one called "row count" returns the size of the tile array's first dimension, and every scrolling screen multiplies that value by a tile width or speed to find a sprite's right edge. So in practice it is the number of tile columns. The "column count" accessor returns the other dimension. Anyone reading the wrap-around checks in the speed-fly, scuba and ski screens has to stop and work out the mismatch. I want the accessor names to say what they actually return, with no change in game behaviour.

Today `getRowCount()` on MovingObject returns `tiles.length` when `mode == 1` and 0 otherwise. `getColumnCount()` returns `(tiles[0]).length` in mode 1. In SpeedFlyScreen, every use of `getRowCount()` computes a horizontal extent. The rival, player and bonus checks take `getX() + speed * getRowCount() + getVelocityX() / 1000` and compare it against `getWidth2()` to decide whether a strip has scrolled far enough to wrap or advance. The recovery check and the finish check in the later method use `getRowCount() * tileWidth` in the same way. ScubaScreen and SkiScreen do the same thing with `boatSpeeds`, `slopeWidths` and a literal 240. So the value is consistently treated as a count of tiles laid out left to right.

The cause is only the naming. The arithmetic is correct, because the first array dimension is indexed by column. The name makes every one of these checks look like it multiplies a row count by a width, which reads as a bug and invites someone to "fix" it.

I could swap the bodies of the two existing accessors so that each name matches its meaning. I am ruling that out, because every caller would then silently get the other dimension and the wrap positions would shift. Transposing the `tiles` array would ripple into the drawing and construction code. Renaming both methods, to `getTileColumns()` for the first dimension and `getTileRows()` for the second, keeps the bodies identical. It also turns every stale call site into a compile error, so none can be missed. I am renaming both at once so the pair reads symmetrically and no "column" name is left pointing at rows.

Every caller has to move: the six spots in SpeedFlyScreen, the three wrap checks in ScubaScreen, and the SkiScreen track, slope, flag and `newX` computations. Callers of `getColumnCount()` elsewhere in the project still need a look, since they have to follow the rename too. Edge cases stay as they are. When `mode` is not 1, the column accessor still returns 0, so those checks still reduce to position plus velocity against `getWidth2()`. The row accessor still reads `tiles[0]`, so it has the same assumption about a non-empty array as before.

A test should pin that the change is behaviour-neutral. For a mode-1 object, the column accessor should equal `tiles.length` and the row accessor should equal `tiles[0].length`. Outside mode 1, the column accessor should return 0. A scripted run of the speed-fly level loop should produce the same wrap positions, `levelProgress` increments, bonus spawn and level-finish result as before. Matching checks for the scuba boat wrap and the ski track reset would catch a call site that was renamed to the wrong accessor.